In the system avatar picker screen, the view lookup still uses a redundant cast to LinearLayout, and the row layout params carry the vague name layoutParams2. The wanted outcome is cleaner, more readable code with no change in behaviour, matching the similar cleanup across other user screens.

In onCreate, PgUseSystemHead looks up linearHead with findViewById and casts the result to LinearLayout. Now that findViewById is generic, the cast is probably redundant, because the type can be inferred from the field. Later, in LoadHeadList, every third index (i % 3 == 0) creates a new horizontal LinearLayout row. That row gets a LinearLayout.LayoutParams of MATCH_PARENT by step, stored in a local named layoutParams2. The name hints at a first params object that does not exist and says nothing about what it is for.

I plan to drop the cast and rename the local to rowParams. The behaviour stays the same: the same id is looked up, the rows are still built every three items, and the same width and height are used. I am not moving the params into a helper, since it is used once and that would grow a pure cleanup. The other user screens get the same cast removal, so the style stays consistent. This needs no new test. A build check and a quick look at the avatar grid are enough.